The selection listeners on the project-files page name their parameters paramLoadProjectFilesPage, paramSelectionPanel and arg0. These names say nothing and make the code hard to read. They should get plain descriptive names across all these listeners, with no change in behaviour.

ProjectFilesFlagListener keeps a reference to its LoadProjectFilesPage. In onBeforeSelect it computes a flag that goes false unless the prj chooser's resolved text contains ".prj" and the ucf chooser's text contains ".xdc". In onAfterSelect it sets owner.filesReady to true when both match, and the existing comment notes that it never clears the flag. None of the method bodies read the SelectionPanel argument. So renaming the constructor parameter to page and both method parameters to selectionPanel is purely cosmetic. The interface methods keep their @Override signatures, so callers of SelectionListener are unaffected.

PrjXdcCheckListener and FileSelectionListener get the same names, so the listeners read the same way. I am leaving the flag logic alone, including the one-way setting of filesReady, because this is only a rename. No new test is needed. The existing build and any tests of the page should still pass unchanged, which is what shows the rename kept behaviour the same.